The user screen fragment no longer lines up with the classes it depends on. Its view model now exposes its live data and the select-membership check as getter functions, not properties. The reservations adapter names its select flag differently, and the contacts dialog takes its selection limit and reservation token through setter calls. The data observer class it hands to the list also has a different name. The fragment should work against these current APIs with no change in behaviour. The bottom-sheet header and refresh listeners should also stop being inline anonymous objects, so they can be reused and tested on their own.

The fragment reads its view model through property syntax: selectedReservation, reservationOptions, listItems, user, message and isUserSelectMember. It also sets adapter?.resySelect and assigns selectionLimit and resyToken on the contacts dialog. Each of these now has to be a call to the matching getter or setter: getSelectedReservation(), getListItems(), isUserSelectMember(), setSelectionLimit(...), setResyToken(...). The adapter flag is now isResySelect. The list observer in updateData also has to use the data-observer type under its current name. These are mechanical edits, and each call site keeps the same arguments and the same viewLifecycleOwner.

One call site needs care. After a cancellation, the fragment removes the fragment extension and then evaluates viewModel.listItems without observing it or using the result. I turn this into getListItems() and nothing more. Whether that call actually refreshes anything depends on what the getter does, and I still need to check that. I won't change its meaning as part of an API alignment.

The bigger structural change is the two bottom-sheet listeners. Today bottomSheetHeaderListener is an anonymous object: onAdd calls showInvite() and onClose moves the sheet off screen. bottomSheetListener is another anonymous object whose onRefresh saves the settings button as the focus target when the accessibility service is enabled, then calls updateData(). I could keep them inline and only fix the API calls. But inline objects can't be built in a test without the whole fragment, and the sibling reservations screen probably benefits from the same shape. So I move them into standalone classes that take the fragment in their constructor, and the fragment keeps internal vals that hold the instances. The comment above the header listener should describe what the header and the options do after the move.

The extracted classes need to reach fragment state that is private today. reservationViewHeader and resySelect change from private to internal so code in the same module can read them. mFocusManager stays private. Whatever else the refresh path touches, such as the focus manager, the settings button and updateData, has to stay reachable from the new class. I need to check each of those rather than assume it. I also need to check that the bottom sheet is still wired to these two vals and not to some other listener.

Some behaviour has to stay as it is. enableResySelect and disableResySelect set the fragment flag and push the same value into the adapter, so the list rows match the header. The invite limit is still seats minus party size, with missing values counted as 0: 4 seats and a party of 1 gives 3 contacts, and no selected reservation gives 0. The reservation-options observer still keeps the list and passes it to the sheet as an IntArray. The badge placement still runs only when isUserSelectMember() is true and the views are non-null.

A test should pin down several things. Toggling select membership sets both resySelect and the adapter's isResySelect. The invite dialog gets the computed limit and the selected reservation's token, including the 0 limit when nothing is selected. The header listener's close action moves the sheet off screen and its add action opens the invite. Refresh calls updateData(), and it saves focus only when the accessibility service is enabled. Because the listeners are now separate classes, these checks can run against a fragment double instead of a fully inflated screen.